The quiz result screen's live data that it observes for the quiz does not carry the right thing. It exposes the list of exam answers. The screen needs the single question currently shown, because the explanation, the answer sheet and the result header are all driven by that question.

Today `quizLiveData` in `QuizResultViewModel` is a getter over `quiz`, a `MutableLiveData<List<ExamAnswerEntity>>` that starts as an empty list. The screen, though, treats it as the current question. The explanation (`explainLiveData`), the answer sheet and the header all follow one `ExamScoreQuestionEntity`, so observing a list of answers gives the wrong shape. I'll point `quizLiveData` at a `question` holder typed `MutableLiveData<ExamScoreQuestionEntity?>`. I'll leave `quiz` in place for the answer list rather than changing what `quiz` holds, because other code probably still reads the answers from it.

The new type is nullable, so observers must handle null before any question is picked. I still need to check that a `question` holder exists or is declared with a null initial value, and that every caller of `quizLiveData` expects a question rather than a list. A test should pin down that setting the question is what `quizLiveData` emits, and that its initial value is null.